Several modules each carry their own text-value type, living in different packages with differently named variants for the same concept: a string resource, a resource with format args, or literal text. Callers have to know which copy they are using. The goal is one shared text type that every screen and dialog uses the same way, so dialogs and view models stop drifting apart.

This helper builds the clone-voice-limit dialog. It imports TextValue from dialog.model and wraps its resource strings in TextValue.Resource, for both the title and the "got it" button. Elsewhere the same idea has other names. The search view model uses text.TextValue. The settings screen uses widget.TextValue with TextRes. The profile screen has Resource and ResourceWithArgs from yet another package. Cover images are split across packages in the same way. The project is moving to a single dialog.TextValue with Res, which also takes optional args, and Text. Here that means a new import and renaming Resource to Res in the two places.

The description already goes through context.getString with maxCount wrapped in Text. I'm keeping that rather than passing args to Res, so the visible output stays the same. The DialogSection, DialogButton and DialogParams imports still come from dialog.model. I need to check that they accept the relocated TextValue type. A test should confirm that the title, the description with its count, and the button label still render the same strings.